Zombies can spawn on the tile right beside the player, in plain view, even though spawning is meant to happen only off screen. Separately, when a strike ends during a map tick, the entity after it in the list seems to lose its update for that tick. Both should be fixed, and the zombie test should catch either coming back.

The visibility check in Map's spawn code takes xg and yg from random.nextInt(width) and random.nextInt(height), so they are tile indices. It compares them straight against player.x and player.y, which are pixels. For a player away from the origin, a nearby tile index is far smaller than the player's pixel position, so it almost always counts as "off screen". The fix is to multiply by 16 before comparing. In the entity loop, an entity that removes itself during tick() shifts the list, so the next entity moves into slot i and is skipped. I plan to step i back when the slot no longer holds the entity that just ticked.

A statistical test would be flaky, so I make the spawn roll deterministic instead. I swap Map's private random through reflection for a Random subclass. It returns 0 for bound 32, which I take to be the spawn chance roll. It returns tx + 1 for the width draw and ty for the height draw, which picks the tile beside the player. This assumes width, height and 32 are distinct, and that tile is ground. One tick must then leave zombieCount unchanged. The rigged random stays in place for the rest of the test, which probably just stops stray spawns. For the second bug I call use(0) before adding the zombie, so a strike is probably live and ends during the ticks that follow. The existing chase assertions then show whether the zombie got all of its ticks.